After a coupon import, the summary dialog shows wrong figures for new, edited and deleted coupons; only the error count is right. Each label should show how many coupons were actually added, changed, deleted or rejected, so users can trust the import result.

Today the summary method fills `neuC`, `bearbeitet` and `gelöscht` from `summary[0]`, `summary[1]` and `summary[2]`, while `fehlerhaft` uses `summary[3]`. Those slots probably do not line up with the result codes the per-line handlers return. `deleteCoupon` logs the deleted EAN and then falls out of the try block without any distinct success value, so a successful deletion is probably never counted as one. My fix is to give a successful delete its own code, 4, returned right after the log line and noted in the Javadoc. Then each label reads the slot that matches its code: new from 1, edited from 2, deleted from 4, errors still from 3. I prefer this to reshuffling the array, because the codes are already the contract.

One thing I still need to check is how the per-line results are added into `summary`. The Javadoc says missing codes and delete errors return 2, and slot 2 now drives the edited label. So I need to make sure a failed delete is not counted as an edit. The existing import test already feeds one line for each outcome. It should now assert that all four labels (`neuC`, `bearbeitet`, `geloescht`, `fehlerhaft`) read "1", not just the error count.